In the common request parameters, the local holding the package name returned by EnvHelper is named vaPackageName, which tells a reader nothing about what it holds. It should carry a clear name, with no change to the reported parameters, so the value is easier to follow.

In CommonParams the package name from EnvHelper.getInstance().getPackageName() sits in a local called vaPackageName. It feeds only selfPackageName. When isVirtual() is false that key gets the fixed "com.meta.box", and otherwise it gets the local. The name's prefix is unclear and hides that this is the host package name. I am renaming it to hostPackageName, which fits the nearby comment about the host package. I am not inlining the getter into the ternary, because the named local reads better next to gamePackageName.

This is a rename only. The put order, the fixed fallback string, the isVirtual() condition, and the appVersionCode and gameVersionCode entries all stay as they are. The variable is local, so nothing else has to change. The same naming cleanup is going on in UrlBuilder, OrderApi and PayPresenter. A test should check that selfPackageName is "com.meta.box" outside the virtual environment and equals EnvHelper's package name inside it.